The sort and level click handling in MasterCourseChooseView is full of explicit casts to Sort and Level on every list access from MediaCenter. This makes the loops hard to read, and it hides whether the lists are properly typed. The casts are no longer needed, so the code should read the elements directly. The behaviour stays the same: only the clicked sort is marked, and its matching levels are kept in order.

Right now the item-click handler loops over MediaCenter.getIns().getCourseSort() and casts each element to Sort before calling setType(1) for the clicked position arg2 and setType(0) for the rest. It then loops over getCourseLevel(), casting each element to Level to compare getSortId() against the clicked Sort's getId(). Matching elements go to addCourseLevel1, which also takes a cast. These casts only make sense if the lists come back raw or as Object. It looks like the getters now return typed lists, probably List<Sort> and List<Level>, so the casts are redundant noise. The related adapter code that drops a BranchSchool cast suggests the same generics cleanup is going on elsewhere.

My plan is to delete the casts and the now-unused Level and Sort imports, and leave the logic alone. I'm not going to pull the repeated getIns() calls into locals. That would be a tidier refactor, but it widens the scope of the change. I still need to check that the MediaCenter getters are really declared with the generic types, or this won't compile. Behaviour shouldn't change, so a test should confirm two things. Exactly the clicked sort ends with type 1. The levels added through addCourseLevel1 are exactly those whose sortId equals that sort's id, in their original order.